The main menu's button classes carry names that don't match what they do. The play button is called SpinButton, and the rate, help, share and credit buttons are named after unrelated things. These names should match each button's real role so the menu code reads correctly and is easier to maintain.

In MainMenuScene, the button built from playButtonTiledRegion is a SpinButton. The one built from creditButtonTiledRegion is a HelpButton, and it opens the credit scene through HelpFadeModifier. The rate, help and share regions go to GameDetailsButton, LevelSelectButton and BackgroundButton. I am renaming each class after its texture and behaviour: PlayButton, CreditButton with CreditFadeModifier, RateButton, HelpButton and ShareButton. The name HelpButton now goes to the real help button, which is a HoldButton and opens the help scene. That is why the old credit logic has to move into CreditButton first.

SpinModifier keeps its name for now. Only its field and constructor change to take a PlayButton, so the scale-then-showWorldScene behaviour stays the same. Renaming it too would widen the change for no gain. StartTest matches on the class name in the screen dump, so that assertion must expect "PlayButton gfx/menu/button_play.png tile 0 at 400,65" instead of "SpinButton".